On the Playlist tab, the "Recently played" row does not update while the app is open. When a new track starts, the row keeps its old content and count until the user leaves the tab and comes back, or restarts the app. The rows should reload whenever the playing track changes, so "Recently played" includes the track that just began. The tab should reflect listening history as it happens, without the user having to take any extra steps. User playlist rows should keep working as they do now.

Right now PlayListNewsFragment builds its rows only once. initData calls loadPlaylists, which fills items with "Recently played", then the user's playlists, then the create row. After that, nothing refreshes the list when playback moves to another track. The data behind "Recently played" changes as tracks play, probably recorded through TopTracksLoader or the song history store. The list on screen, though, is a snapshot taken when the tab opened, so it goes stale.

The project already has a way to hear about track changes: the MusicStateListener interface, registered on BaseActivity through setMusicStateListenerListener. I want to reuse that callback rather than subscribe to a new broadcast or an EventBus event. It keeps the fragment in line with how other library screens probably get meta updates. So the fragment implements MusicStateListener and registers itself in initView. onMetaChanged calls loadPlaylists again, while restartLoader and onPlaylistChanged stay empty for now. I still need to check whether the activity holds a list of listeners or a single one. If it holds a single one, registering here could replace another fragment's listener. Listener removal in onDestroy deserves a look too, so a destroyed fragment does not keep getting callbacks or run loadPlaylists against a detached binding.

Edge cases to consider: the cast in initView assumes the host is a BaseActivity. loadPlaylists has to clear items before refilling, or rows will pile up on every track change. Meta changes may arrive quickly one after another, so reloading on the RxJava2 helper with a background load should keep the UI thread responsive. A test should confirm two things. First, after onMetaChanged the first row's recently-played count includes the new track. Second, the total number of rows stays the same, with no duplicated playlists or create row.